When the web server runs on a non-default port, the applet builds its URLs for downloading the client and server jar files with only the protocol, host and path. The port is dropped, so the jars cannot be fetched. These URLs should keep the port whenever one is given.

In getUsageMonitor the code builds the address of JSanRmiClient.jar, and later of JSanRmiServerEx.jar, with a StringBuilder-style chain. The chain appends url.getProtocol(), "://", url.getHost(), url.getPath() and the jar name. java.net.URL keeps the port apart from the host, so any explicit port in the source URL is lost. The request then goes to the protocol's default port, which is wrong if the server listens elsewhere. The fix is to append ":" plus url.getPort() right after the host, but only when getPort() is not -1. That keeps URLs without an explicit port exactly as they are today.

I could use getAuthority() or rebuild the address with new URL(url, "JSanRmiClient.jar"). But that might also bring in user info or change how the path resolves, so I am keeping to the existing chain. There may be other hand-built host URLs in the applet code that drop the port the same way. The logout URL in RJTitleApplet already gets the same treatment, and the rest still need a look. A test should check that an explicit non-default port survives and that a URL without a port comes out unchanged.